Custom property-page commands that build on the stock Refresh, OK and Apply commands each chain to the parent's button-listening logic by hand, some before and some after their own work. This is easy to forget or get wrong. Base behaviour should run the same way for every such command.

Today ResetAttributeDescriptorCommand.listen sets up its own button, making it visible when that applies, and then calls super.listen(buttonEvent) at the end. ContentInstanceFormOKCommand does the opposite: it calls super.listen(event) first and then hides the buttons other than OK and Cancel. Each subclass chooses its own ordering, and it can skip the call entirely. I want the extended commands marked through an ExtensibleCommand interface so the property-page machinery can probably run the parent's listen itself. Keeping the manual super calls as well would make that logic run twice per event, so I take them out.

The ordering matters. The OK command used to apply the parent logic before hiding buttons, and the reset command applied it after. Whatever order the central dispatch uses, I still need to check that it does not undo these visibility tweaks. ApproveCommand and ApplyApproveCommand only override handle, and they get the marker too. Other subclasses of these base commands still need a look. A test should confirm that the parent listen runs exactly once per event for each marked command, and that the reset and OK commands end up with the same buttons visible as before.